The player profile's tab row uses material3's TabRow and Tab, and those tabs need the material ripple, which this app's build does not serve. The profile screen's tabs therefore can't be relied on to render or respond. The tabs should stay visibly selectable across the full width. Tapping one should still switch tabs and scroll the list back to the tab row. The selected tab should be distinguishable from the others.

PlayerProfileTabRow currently wraps each ProfileTab in a material3 Tab inside a TabRow keyed on selectedTab.intValue. Each onClick sets the index and launches animateScrollToItem(PlayerProfileScreenItems.TAB_ROW) in the given scope. Those components pull in the material ripple, which is not available here. The fix is to build the row from foundation pieces instead, the same way the new fast-reply screen uses foundation clickables for its return button. I'll use a full-width Row where each tab is a Text given Modifier.weight(1f), so the tabs split the width evenly the way TabRow did. The Text gets a clickable that keeps the existing index update and scroll, vertical padding of 12.dp for a reasonable touch target, and center alignment, which needs the TextAlign import. The Tab and TabRow imports go away.

TabRow's indicator disappears, so selection has to be shown some other way. The selected tab is drawn in Color.Black and bold, and the others in the file's Muted color at normal weight. The padding goes after clickable so the whole padded area responds to taps. The click lambda itself stays as it was. A test should open the profile, find a tab's text node through semantics, invoke its OnClick action, and check that the selected index changed and the list scrolled to the tab row. The FastReplyFragmentTest shows a pattern for driving clicks that way.